When the BI loader processes finished acts, any act whose signer's login is not in COD_USER gets skipped. The only trace is a warning that wrongly says the user is being inserted. As a result, those acts never reach ACTUACIONES_REALIZADAS. Unknown logins should instead be registered in COD_USER, using the login as the user's name, so their acts load normally. Acts with no signer should still be skipped.

Today `checkUserExist` looks the login up with the COD_USER-by-login query. If nothing comes back, it logs "No se encontro el usuario de login … Se inserta con nombre …" and returns false, without inserting anything. `insertActuacion` treats that false as "skip this row". So the log message promises an insert that never happens, and acts signed by any user missing from the dimension table are dropped. The simplest fix that matches the existing message is to do the insert right there and return true. I considered making the caller handle a missing user, but that would spread the fallback logic; keeping it in the check keeps `insertActuacion` unchanged apart from its doc comment.

I need a new query constant in `SQLBI`, `SQL_INSERT_COD_USER`, and it also has to be added to the resource bundle it reads from. Otherwise the class will probably fail when it initialises. Both statement parameters get the login, one as login and one as name. The column order inside that SQL still needs a look. The statement should run on the warehouse connection and be closed afterwards. A null signer must still make `insertActuacion` return false. Tests should check three things: a missing login produces exactly one COD_USER row and the act is then inserted; an existing login inserts nothing new; a null signer inserts nothing.